Tapping an appointment row in the archive screen should open that appointment's detail page, showing its service and specialist. The row's tap handler probably doesn't navigate correctly today, so past appointments can't be inspected. Fix it, and cover it with a test.

In ArchiveScreen, the openAppointment handler treats its argument as an Appointment, casts it, and builds "appointment/" plus getId(). The rows probably pass something other than the Appointment object, most likely the id itself. If so, the cast fails or the route is wrong, and tapping a past appointment never reaches the detail page. I still need to confirm what the row callback actually receives. The simplest fix is to take the id directly and append it to the route, rather than changing every call site to pass the whole object.

In AppointmentListJobsTest I extend the archive test. After the existing checks, it finds a row by its " • " separator and splits the text into the service and staff names. Then it walks up the parents to the nearest node with an onClick and clicks it. It waits for "جزئیات نوبت" and "کد رهگیری" and asserts that both names appear in the detail. This pins that the correct appointment opened, not just some detail screen.